Picking the second term from the Report Card menu has no test coverage. Nothing checks that the report card screen is titled "Term II", or that the requests sent to the scholastic and co-scholastic result services carry term number 2 and that term's planning ID rather than the first term's. A term-index or off-by-one slip could silently show a student the wrong term's marks. This should be verified end to end.

The report-card tests in ReportCardsTest already drive the Report Card menu through the fake server. One of them answers Get_StudentCCEReportCardTerms with Status 0 to show the withheld-fees message. None of them checks what happens once a student taps a term other than the first. The terms list carries TermName, TermStatus and AcademicPlaningTermID, and ReportCardActivity probably derives a 1-based term number from the tapped position. That is where an index mistake would hide, so I want a test that taps the second row.

The plan is to answer the terms call with two open terms, Term I with ID 311 and Term II with ID 312, and wrap the array as the Message string with a JSONObject so the quoting stays correct. Then I tap item 1 and follow to ReportCardActivity. The screen issues two requests, so I wait for both GetCCEEvaluationResultsTermWise_App and GetStudentCoscholasticResultsTermWise_App to be recorded before asserting. The test then pins down four things: the action bar title is "Term II", the evaluation call's term is "2", the co-scholastic call's termId is "312", and its termNumber is "2". Checking both the ID and the number keeps position and identifier from being mixed up. The test needs a JSONObject import and no production code changes. If it fails, that points to a real bug to fix separately.